The simulated-trading screen's websocket handling is broken. The message handler in SimulateViewModel does not compile as written: its JSON parsing calls pass their arguments in the wrong order and use field and property names that do not resolve. The socket callback forwards messages to a handler with an unclear name instead of the view model. As a result, ticker, depth, balance, index, candle and option events never reach the simulated contract and option views. Messages should again flow from the socket into the existing topic dispatch, so these screens update live, with the parsing behaviour unchanged.

Today `openSimulateWs` launches on `GlobalScope` with `Dispatchers.IO` and hands `WsSubscriptionManager.getInstance().connect` a lambda that calls the private `handleSimulateWs`. Separately, `SimulateWsCallback.openSocket` forwards `(str, str2)` to a static `handleMessage` on a class whose name is unclear, `SimulateViewModel$openSimulateWs$1`. That is not a reference I can rely on. The callback the socket layer actually invokes should point at the view model's own dispatch method. It should not point at that opaque entry point or at a lambda.

I want a single path. `connect` takes a `SimulateWsCallback` wrapping this view model, and `openSocket` calls `model.handleSimulateWs(model, str, str2)`. For that to work from the callback class, `handleSimulateWs` can no longer be private. I am making it public, and I am keeping its `(viewModel, text, msg)` shape. Every branch already reads state through the `viewModel` parameter, such as `simulateList`, and I don't want to touch the branch bodies more than necessary. I could keep the lambda and drop the callback class, but the socket manager is probably written against that callback type. The callback's javadoc already describes forwarding "with the held model", so I am correcting that path rather than routing around it. I will also check that `connect` accepts the callback object in this form.

The second problem is inside the handler. Every Gson call is written as `fromJson(SomeEntity::class.java, json)`. Gson's signature takes the JSON string first and the target class second, so none of these resolve. I am swapping the arguments in the ticker, depth, balance, index-candle, index, candle, option-order and option-list branches. I am also going through `getGson()` instead of `.gson`, because the property form probably isn't reachable here and the base class's accessor is. This needs a look in `CommonViewModel`. `OptionListEntity` probably exposes its flag the way a Java `isNormalContract` boolean maps into Kotlin, so that branch sets `isNormalContract` rather than `normalContract`. The other entities keep `normalContract`.

Behaviour must stay otherwise identical. The topic is still matched by substring in the same order, and the first matching branch returns. `.indexCandle` has to be checked before the plain index branch, because it also contains ".index". The ticker branch still returns early when `canSaveDb` is false or `simulateList` is empty. The depth branch still uses the 1000 or 330 throttle depending on `isLowerPhone`, and still stamps arrival time. `getJSONObject("data")` still throws `JSONException` when "data" is missing or not an object. `openSocket` declares `throws JSONException`, so that exception reaches the socket layer rather than being swallowed. I am not adding handling for it here.

Alongside this, `WsTradeEntity.list` becomes a `MutableList<String>`, probably so that some caller that appends to it compiles. It belongs to the same effort to get the websocket code building. Nothing else in the handler should change.

A test should pin a few things. Calling `SimulateWsCallback(vm).openSocket(topic, msg)` must land in `handleSimulateWs` with the same view model. A ".deep" message must parse into `ContractDepthResponse` with `type` converted to slash form and ".deep" stripped. Index and candle payloads must come out with `normalContract` false. An option-list payload must post an `OptionListEntity` with `isNormalContract` false. A ".ticker" message with an empty `simulateList` must return without posting. A ".indexCandle" topic must go to the kline branch, not the index branch. A balance-topic message without a "data" object must surface a `JSONException` from `openSocket`.